The PSI report code still builds its request from bean classes in a separate psireport package, and it looks up the OTA root address through the older GRS key and URL lookup. We want it to use the report models in the shared network module and the current GRS address lookup, so the report no longer depends on that separate package. The request path, the device fields sent and the log output should stay the same, so the OTA server and silent-upgrade handling keep working.

Today PsiReportApi builds the OTA address in getRequestUrl. It asks GrsManager.getUrl for GrsService.HOTA_SERVICE with GrsKey.ROOT_KEY and appends "/smartAccessory/v2/". In reportPsi, buildRules fills a Rules object with the device name ("Huawei" plus the net model), the serial number as device id, and the other fields. That Rules object is wrapped in a psireport PsiReportEntity through setRules, and the wrapper is sent. Both bean types come from com.huawei.psireport.bean, which is the dependency I want to drop.

The network module now has its own OTA models. In that package PsiReportEntity holds the per-device details: deviceName, deviceId, packageType, firmware, os, udid and extraInfo. A generic RequestRules wrapper takes over the outer envelope. One thing is easy to get wrong: the name PsiReportEntity changes meaning. It used to be the wrapper and is now the inner payload. So buildRules returns the new PsiReportEntity, and reportPsi builds a RequestRules<PsiReportEntity> and calls setRules on it. The local variable stays named rules, and the "psi rules: %s" log lines keep logging that inner object.

I could instead keep the old type names by adding near-copies of the psireport beans to the network module. A generic wrapper is better, because other OTA requests that send a rules envelope can reuse it, and the caller reads the same way. For the address, I am switching to getGrsUrl with GrsUrlKey.ROOT_KEY together with the GrsService import, which is already in place. That brings this class in line with the current GRS API and leaves the path suffix as it is.

The risk is the wire format. The new entity tags only extraInfo, as "extra_info". Every other field is serialized under its Java name. I still need to check that the old Rules produced exactly these keys, and that RequestRules emits its payload under the same key the old wrapper used. Gson should serialize the generic field by its runtime type, but I want a test to prove it rather than assume it. The new entity has a setter for udid but no getter, and its toString leaves udid out, so the log lines will not show it. I still need to check whether buildRules sets udid at all and whether the server expects it. Unset fields serialize as absent and print as "null" in the log, which matches what should happen when the device info has gaps.

Beyond this class, other callers of GrsKey or getUrl probably need the same switch. The psireport dependency can only be removed from the build once nothing else imports com.huawei.psireport.bean, and that still needs a search.

A test should serialize the body built for a sample DeviceInfo and check the exact JSON: the envelope key, deviceName as "Huawei" plus the model, deviceId equal to the serial number, and extra info under "extra_info". A second test should check that getRequestUrl ends with "/smartAccessory/v2/" and starts with the root address for HOTA_SERVICE.